In the waypoint list dialog, the comparator that sorts waypoints by distance is imported under an alias, PropertyComparator, that hides its real class name, DoubleFieldComparator. The code should use the real name so readers and search tools can find the comparator.

WaypointListFragment imports app.util.DoubleFieldComparator under the alias PropertyComparator. When it builds the filtered waypoint list, it sorts tmp with PropertyComparator("dist") and then keeps the first wpLimit entries. The alias suggests a general property comparator, but the class actually compares a double field. Anyone grepping for DoubleFieldComparator misses this call site. The alias may be left over from a rename elsewhere, but that is a guess.

I will drop the alias from the import and call DoubleFieldComparator("dist") by its real name. Behaviour stays the same: same class, same "dist" field, same sortWith and takeFirst. I need to check that PropertyComparator is not used anywhere else in this file, or the build will break. No new test is needed. Any existing check that the list comes back sorted nearest-first and capped at wpLimit should still pass unchanged.